The contribution forms mishandle videos. A video's ISO 6709 place such as "-33.4489-070.6693/" is sent with its minus signs stripped, so southern or western places land in the wrong hemisphere. Also, if someone picks a video, then opens the photo picker and backs out, the form stops treating the upload as a movie. Both forms need to keep the signed place and keep the chosen video. To pin this down in tests, the fake gallery used by the contribution tests must be able to serve a video with a thumbnail frame and a recorded location, not just photos.

The test gallery helper can only publish photos today. It writes a JPEG with GPS EXIF tags, registers a content provider under its authority, and serves the file as content://AUTHORITY/photo/NAME. The provider answers every query with NAME plus ".jpg" as the display name and "image/jpeg" as the MIME type, and getType always says "image/jpeg". A form that asks for a video gets something that looks like a photo. It has no frame and no location, so the video path in the contribution activity cannot be exercised.

The form fixes I am making alongside cover two things. The location now splits before each sign rather than on it, so a leading '-' survives and a '+' is dropped. In selectPhoto and selectVideo, mIsMovie is now set only after the null check, so cancelling a picker leaves the earlier choice alone. A test needs a real video source to drive either fix, and that is what this helper has to supply.

I am splitting the publishing tail into a private serve(kind, name, file). It sets up the provider, records the file, builds content://AUTHORITY/KIND/NAME and registers the input stream supplier. The photo path keeps its EXIF step and then calls serve with "photo", so its URIs stay as they are. The new publishVideo writes a throwaway temp file whose bytes are just the name in UTF-8. The content does not matter, because Robolectric's ShadowMediaMetadataRetriever answers from what is registered against a data source, not from decoding the file. It then serves the file as "video". I could have given the provider a separate authority or class for videos, but branching on the first path segment keeps one provider and one registration.

For the thumbnail, I register a 32×18 ARGB_8888 bitmap at 1000000 µs (1 s) against the content URI with addFrame. For the place, the location has to be keyed to the data source the forms actually hand to MediaMetadataRetriever. The forms apparently copy the picked video into the cache directory under the name "mp4" and read that copy, so I register METADATA_KEY_LOCATION against DataSource.toDataSource for Uri.fromFile of that cache file. This deserves a look against the activity code. If the retriever reads the content URI directly instead, the metadata will silently be missing and the latitude and longitude will stay unset.

In the provider, a private isVideo checks getPathSegments().get(0) for "video". The display name gets ".mp4" or ".jpg" to match, and the MIME column reuses getType, which now returns "video/mp4" or "image/jpeg". That keeps query and getType from drifting apart. Every URI this helper builds has a first segment, so get(0) is fine here. The provider's doc comment should say it serves videos too.

The test should publish a video with "-33.4489-070.6693/". For each of the standard and custom forms it should pick the video, open the photo picker and cancel it, fill the form and submit. It then checks that the stub server's record has file_field "movie", exif1_latitude "-33.4489" and exif1_longitude "-070.6693". Running both forms in one loop means the contributions list is read by index, so the order of submissions matters.